In My Orders, a cancel request can finish after the list row has been rebound to a different order, for example after a refresh on resume. The row then shows the wrong order's status. The cancel should still mark the requested order as cancelled, but the row should only redraw if it still shows that order.

Right now the cancel handler in MyActivitiesItemView reads campaignOrderJson when it builds the COrder/order_cancel request. When the result is exactly "OK", it reads campaignOrderJson again to set status 3 and then calls showOrderStatus(). The request blocks, and during that time the row can be rebound. Resume now resets the page to 1 and reloads, and the adapter gets a fresh array. So the second read may hit a different order. That order gets wrongly marked as cancelled, and its row gets drawn as cancelled.

I'll capture the order in a local before the request and write status 3 into that object. I'll only call showOrderStatus() if the field still refers to that same object; checking identity is enough. I won't cancel or ignore the request, because the server has already accepted the cancel, and the captured object should record that. Probably the next reload shows the real state anyway. The failure branch still calls showError whether or not the row was rebound; that needs a look. A test should rebind the row while the cancel is pending. It should then check that the new order's status and display are unchanged, and that the original JSON object holds status 3.